The background task in DirectFragment that pulls a video address out of a fetched page uses leftover placeholder names: the result is called "test" and the parsed elements are called "newsHeadlines" and "cates". These names say nothing about what the values hold. That makes the fragile lookup harder to follow and maintain. The names should describe their contents, and the behaviour must stay exactly the same.

Today doInBackground fetches params[0] with Jsoup, sending a desktop user agent. It selects the html element and takes its first match. It stores that element's child nodes in the field childNodes. It then reads the "content" attribute of child 22 of the first child node, sets type from params[1], and replaces "&amp;" with "&". Any exception is stored in exception and turns the result into an empty string, which is the only failure signal onPostExecute checks. The logic is sound. The trouble is that the locals are named test, newsHeadlines and cates, which look copied from a sample and mislead the reader. I am renaming them to videoUrl, htmlElements and root, since that is what they hold.

I am keeping this as a pure rename. I am not going to restructure the index-based lookup, even though it is brittle. That belongs in a separate change, and touching it here would mix a behaviour change into a readability cleanup. The fields childNodes, doc, type and exception keep their names, because other parts of the class probably use them and would need a look before renaming. Nothing outside this method has to change. The method should still return an empty string on any failure and the cleaned address on success. An existing test of either path should pass unchanged.